When a door station call is answered, the stored door push record for that call still reads as unanswered. The call history therefore shows calls the user actually picked up as missed. Given the door station's uid and the call time, the matching stored record should be marked as answered, so the door message list shows the true outcome.

DoorMessageManager keeps door station pushes in the "door_pushMessages" preferences. Each entry is a "::"-joined string. Field 3 holds the device id, field 6 holds the call time, and field 7 holds the answered flag. Today the class can remove entries through the editor, but nothing flips the flag after a call is taken. The caller only knows the device uid, not the local id stored in the record. So I resolve the uid through DeviceManager.getDeviceByUID and return early if no device matches. I then scan getAll() and change only entries that have more than seven fields, where field 3 equals the device id and field 6 equals callTime exactly. I skip values that are not strings.

I don't modify the getAll() map. I put the rejoined string back under the same key through the editor, the same way removal already goes through it. A single commit at the end keeps the writes together. The method is synchronized, like the neighbouring methods.

Tests should pin down several cases:
- Only the matching record gets "1".
- Records from another device or another time stay untouched.
- Short records stay untouched.
- An unknown uid changes nothing.

The answer-call flow still needs to call this method; I'll check that call site.